The web service request class is hard to read and review. Locals and parameters use snake_case names like `one_param`, `pass_params_as_body` and `long_timeout`, while the fields they feed are camelCase. Two callbacks end in `if (!silent)` blocks with nothing inside. There is a throwaway variable before a cast, a roundabout int conversion of the timeout, and an upload callback local that shares its name with a type the class uses. I want this tidied to match the rest of the codebase, with the behaviour unchanged: the same URLs, timeouts, parsing and upload success rule.

Today `buildUrl` tracks with a flag called `one_param` whether "?" has already been written. The name says "one parameter", but the flag really means "the query string has started". It gets set after the CMD pair written outside debug mode, or after the first entry from `params`. If it is still false, a bare "?" is written before `userId`. I'll rename it to `queryStarted`, which says what it means. The branching stays the same, so every combination of debug mode and empty or non-empty `params` still produces the same URL.

The public `execute` overloads take `pass_params_as_body` and `long_timeout`. The first is copied straight into the field `sendParamsAsBody`, and the second goes on to `TimeoutWatcher`. I'll name the parameters `sendParamsAsBody` and `longTimeout`. The first now shadows the field, so the assignment has to be written as `this.sendParamsAsBody = sendParamsAsBody`. That detail matters because the comment above it says `buildUrl` reads the field, and the field must hold the value before `buildUrl` runs. The call `a(sendParamsAsBody)` then passes the parameter, which is the same value either way. The comment itself mentions the old name, so I'll update it too. `TimeoutWatcher` gets the same kind of rename in its constructor, using `this.request = request` and `longTimeout`. Its timeout arithmetic does not change.

The two listener callbacks that clear `pending` and unregister `responseHandler` from the network manager each end in an empty `if (!silent) {}`. Those blocks do nothing, so I'll drop them. In response parsing, `root_obj` exists only to be cast on the next line, so I'll cast `svcRespObj.get("root")` directly. The comment about the unchecked cast failing into the catch still holds.

In the upload path, `Long.valueOf(AppSettings.getRequestTimeout()).intValue() * 7` boxes a value only to narrow it again. Writing `(int) AppSettings.getRequestTimeout() * 7` gives the same result, because the cast binds tighter than the multiplication and narrows the same way `intValue` does. It is still seven times the configured timeout. The response callback there names its local `r`. That name is unfortunate, because the class also uses a type called `r` elsewhere (`r nm = r.e()`), and a local with that name obscures the type inside its scope. I'll call it `responseText`. The rule stays the same: a null body becomes empty text, and the upload succeeds only if the text contains "Success", which is when `storage.c(fileURI)` is called.

Alongside this, callers of the two-argument `execute` currently cast `(String) null, (Map) null`. Those casts are only needed to resolve overloads. That overload is the only two-argument `execute` in this class, so plain `execute(null, null)` should resolve the same way. I still need to check that no superclass or subclass adds another two-argument overload that would make that call ambiguous. The same kind of cleanup goes on in other classes: unneeded casts in the dialog code, and renames like `host` to `logoImage` or `splashImage` in the forms. Any now-unused imports there should go as well.

Because the goal is no change in behaviour, a test should pin down the exact URL string for each combination. That means debug mode on and off, crossed with `params` null, empty, and with one or more entries, and each URL should end with the `userId` pair. It should also check that `sendParamsAsBody` is stored on the instance before `buildUrl` runs. It should assert that the upload request timeout is seven times the configured value, and that the watcher multiplies by 100 for long timeouts. Finally, it should confirm that a response body with or without "Success", including a null body, leads to the same `uploadSucceeded` result and the same storage call as before.